The watermark placement code in TemplateView works out how far the scaled content may run past the right and bottom edges using a hard-coded 0.19999999f. That number is really the part of the content cut away by the watermark scale, but nothing ties the two together. If the scale changes, the bounds silently go wrong. The bounds should follow the scale directly and keep today's results. The time-tick receiver's variable name `impl` should also say what it holds.

When the content is placed, its measured size is unscaled, but it is drawn at WATERMARK_SCALE from a top-left pivot. The rect may therefore run past the right and bottom edges by the part the scale removes. `contentPadding` and `rightBoundary` take that overflow as `contentHeight * 0.19999999f` and `contentWidth * 0.19999999f`. The literal is simply what 1 minus the scale gives in float. As a bare number it hides that link and would drift if the scale were ever tuned. I'll write both as `(1 - WATERMARK_SCALE)` so the overflow always follows the scale.

I keep the truncating `(int)` casts and do not round. Today, with contentHeight 100, the padding is 19, not 20, and I don't want the clamping to move by a pixel. For that to hold, `1 - WATERMARK_SCALE` has to be worked out in float so it still comes to 0.19999999f. I still need to check that WATERMARK_SCALE is declared as a float and not a double. I'll update the comment so it explains the 19-versus-20 result in terms of the scale, not the literal.

In TimeUpdatedReceiver, the local and constructor parameter `impl` becomes `templateView`, which matches the type. The weak reference, the null check and the skip when `getHasChangedTime()` is true all stay as they are. A test should pin that a content height or width of 100 still gives a padding of 19. It should also confirm that `rightBoundary` and `bottomBoundary` match their earlier values for a few sizes. If any test or helper repeats the 0.19999999f literal, it should probably be tied to the scale too.